After the chat connection drops and comes back, a private chat that is already open shows its history twice: the newest page is placed again in front of the messages already listed. A reconnect should reload the history once and show each message a single time, including any sent from another device meanwhile.

Right now, when the connection comes back, the reconnect handler in ChatFragment sets checkAdapterInit to true for a private dialog. It then posts loadChatHistory through runOnUiThread. The flag tells the load that the adapter already exists, so the fetched page goes through addToList. That puts the same newest page in front of the messages already on screen, and the user sees duplicates. The intent was to avoid replacing the list and flushing the queue again, but the duplication is worse. I'll clear the flag to false instead, so the reload replaces the list with the newest page. Filtering duplicates inside addToList is the other option, but it would also change paging of older messages, so I'd rather not.

I still need to look at whether replacing the list drops queued unsent messages or resets scroll position. A test should open a chat and then send a message from my other device, which isn't echoed back. After forcing a reconnect and waiting for the "Chat connection restored" toast, the list should be exactly "hi" then "sent elsewhere", once each.